The cart test checks lines, amounts, quantity changes and removal, but nothing checks the cart screen's bottom bar. A broken profile button there would go unnoticed. The test should also confirm that tapping the profile icon in the cart's bar opens the profile screen.

The test `carrello` in CarrelloTest builds a cart with two wines and walks through it. It checks the listed lines, a quantity change (which stays put past the stock) and removing one line. It ends by removing all products and asserting that the empty-cart text appears. It never touches the navigation bar, so the cart's link to the profile is not covered. I'll extend this test rather than write a separate one, because the emptied cart is a natural end state and reusing the same activity avoids another `carrelloCon` setup.

The bar buttons are probably icons without text, so `Avvio.clicca` by string won't find them. I'll reuse the `clicca` helper in RecensioniTest that finds a view by drawable, and call it with `R.drawable.ic_profile`. That helper needs to be reachable from CarrelloTest, so its visibility is worth a look. The assertion should pin down that `Avvio.apri(SchedaProfilo.class)` gets an open SchedaProfilo after the tap. I'll also update the test's doc comment.